Several entries in the mobile app launcher go nowhere useful. Tapping the activities app ("tam_activity_manage") tries to start a fragment as if it were a screen, so the offline activities page never opens. Several H5 entries (message center, my news, store, weibo, race, face-to-face courses, registration center) get links that end in a bare route name like "myMsg", unlike neighbouring entries that use "/index.do#/…". The in-house purchase store link puts the language parameter in front of the page path. Each of these entries should open the right page.

In the launcher method, the "tam_activity_manage" branch calls intent.setClass with TamMainFragment.class. A fragment is not an activity, so that intent cannot start anything. The fix I want is a small activity that hosts the fragment. TamMainActivity does this: it sets the title and adds TamMainFragment into android.R.id.content on first creation. The launcher then targets that activity. I use its fully qualified name at the call site so it cannot collide with the existing import.

In the URL builder, sibling branches such as "af_my_approveflow" already append "/index.do#/myAf/", while im_information_center, cmsinner_user, is_store_user, wb_user, ems_race_manage, tms_my_tms and erm_my_erm append only the route name ("myMsg", "myNews" and so on). That is the inconsistency I'm fixing: each of those gets the same "/index.do#/" prefix in front of its route. The is_neigou_user branch is broken differently. MeUtil.appendLanguageCookie returns "&local_=" plus the language cookie, and that string is written before "/is/html/neigou/neigou.user.do", so the query text lands ahead of the path. Rather than reorder the pieces, I clear the builder and use getModelLink(appCode), so this store follows the same link source as other entries. Because setLength(0) drops whatever prefix sb already holds, I still need to confirm that getModelLink returns a complete link for "is_neigou_user" and does not return an empty value.

TamMainActivity also has to be declared in the manifest, and R.string.tam_main_title_text has to exist. Tests should pin down the exact string returned for each changed app code. They should also check that the tam intent resolves to an Activity class.